The HTTP handler's parameter method is spelled `addParamete`, a typo that every request-building call site copies. The violation pages also hardcode the product identifier `"android_online_obd"` as a string literal in each request. The method should carry its proper name, `addParameter`, and the violation save, edit and delete requests should take the product value from one shared app-wide place instead of repeating the literal. This keeps the code readable, stops the typo from spreading, and lets the product mark change in one spot without silently drifting between requests.

Right now `HttpHandler.addParamete` puts a name/value pair into `hmPostParam`, creating the map lazily. The deprecated `addPostParamete` forwards to it. In this page, `refreshCarViolationFromNet` builds the save request with a run of `addParamete` calls: token, product, userid, city, citypinyin, pushid, push_tf, hphm. It adds classno and engineno only when the city authority's `isClass_()` or `isEngine()` flags ask for them. The product value is the literal `"android_online_obd"`, and the delete and edit requests in `ViolationAddCarPage` repeat that same literal.

I'll rename the method itself to `addParameter` rather than add a correctly spelled alias next to it. Keeping both would leave two entry points doing the same thing, and the typo would live on in new code. The old `addPostParamete` stays deprecated and now forwards to `addParameter`. Renaming breaks every caller of `addParamete`, so besides this page and `ViolationAddCarPage` I still need to search the whole project for remaining uses and update each one. Otherwise the build fails. That failure is useful, because it flushes out every call site.

For the product mark, I'll import `Constants` and use `Constants.APP_MARK` in all three violation requests. I need to confirm that `APP_MARK` holds exactly `"android_online_obd"`. If it holds anything else, the server would get a different product value and might reject or misfile the requests. The conditional classno and engineno logic and the order of parameters stay as they are.

A test should pin down that the save, edit and delete requests still send the same parameter names and values as before. That includes product matching the old literal, and classno and engineno being present only when the authority flags are set. A small unit check that `addParameter` and the deprecated `addPostParamete` both end up in the post map would cover the rename itself.